The Dagger factory for `CoreLowIncomeRepository` cannot be built with its dependencies. Nothing ever sets its API and dispatcher providers, so asking it for a repository fails. It needs the standard way to be created from those two providers so the dependency graph can supply the repository.

Right now `CoreLowIncomeRepository_Factory` declares `apiProvider` and `dispatcherProvider` fields. Its `get()` calls `newInstance(apiProvider.get(), dispatcherProvider.get())`. But nothing in the class assigns those fields, so they stay null and the first `get()` throws a null pointer exception. The helper that builds from already resolved values does not read the provider fields, so it works today and is unaffected either way. There is also no static entry point, which is how Dagger factories are normally obtained by component code.

I will add a constructor taking a `Provider<LowIncomeApi>` and a `Provider<CoroutineDispatcher>` that stores both. I will also add a static `create` method that wraps it, matching the convention other factories probably follow, so callers need no special handling. Setters would leave a window where the factory exists half-configured, so I prefer constructor injection. I will check whether the component code already calls `create` with this signature.

A test should build the factory through `create` with stub providers and confirm that `get()` returns a repository built from the stubbed API and dispatcher. It should also show that each `get()` reads the providers again rather than caching the values.